The use case that turns a `StickerPack` into the `PackData` for the pack detail screen has drifted from the code around it. `UserProfile` is imported from the bare `packdetail` package rather than `app.packdetail`. URL building goes through a static helper with an unclear name. The dismiss effect is referenced differently from the rest of the screen. The pack's public flag is never passed on, so the screen cannot tell whether a pack is public. The mapping should resolve against the current types, use the same conventions as the view model, and carry visibility through.

Today `GetPackDataUseCase` builds every image URL (the tray image, each sticker, and the author's profile and cover photos) by passing `mainConfig` into `d_2.v`, a static helper from an odd package whose name tells me nothing. I want the call to read as `mainConfig.v(path)`, which I expect resolves as a member or extension on `AppConfig`. I still need to check that it does. The URL output should stay the same. The null handling also stays as it is: the profile and cover photos only build a URL inside `?.let`, so a missing path still gives a null URL. `username!!` is also unchanged.

The `UserProfile` import points at `packdetail.UserProfile`, but the other pack detail types all live in `app.packdetail`, so I am moving it there. For the WhatsApp entry in the platform list I am switching to `PackDetailEffect.DismissEffect.INSTANCE`, to match how the download flow now builds its share event. The view model also stopped matching `DismissEffect` by identity and falls to `else` for WhatsApp, so the form I emit here has to agree with both places. I should confirm how `DismissEffect` is declared so that `.INSTANCE` actually resolves. The ordering stays as it is: WhatsApp first, then Telegram. Each entry is still gated by remote config, and Telegram is still dropped when the link is null.

The real gap in behaviour is `isPublic`. `PackData` probably gained the field, and without it the screen has no visibility information. I am mapping it straight from the pack. Any other constructors of `PackData` probably need the same argument, and I should look for them.

A test should check that `isPublic` round-trips for both true and false. It should also check that the tray, sticker and author URLs match what `mainConfig` produces, and that null photo paths stay null.